The entry-list XML parser stores each intent extra's key and value in vaguely named, untyped holder fields, so it needs casts to String when adding the extra to the intent. Use clearly named, string-typed fields instead, so the parsing code reads plainly and mistakes are caught by the compiler.

In the parser, the first "string" element inside an "item" is read with parser.nextText().trim() into builder.holderA and the second into builder.holderB. On the END_TAG for "item", both are cast to String and passed to pasintent.putExtra. The names say nothing about which is the key and which is the value, and the casts suggest the fields are declared as a general type. So a wrong assignment would only fail at runtime, when the cast to String throws. I'm renaming them to key and value, typed as String, so the putExtra call needs no cast and the index-based comment about key before value matches the field names.

The builder class has to declare the new fields, and any other users of holderA or holderB probably need the same rename, which still needs a look. Behavior should not change. A test should parse an item with two strings and check that the intent carries the extra under the first string with the second as its value.